The reimbursement item adapter still uses the old Kodein 6 API (KodeinAware, the kodein(context) delegate, and generic.instance). The project is moving to Kodein 7. The adapter needs to compile against the new library and keep resolving AuthDataHandler from the nearest context, the same way other adapters and fragments in the app do.

Right now ReimbursementItemRecyclerAdapter implements KodeinAware. It builds its container with `override val kodein: Kodein by kodein(context)` and pulls AuthDataHandler through `org.kodein.di.generic.instance`. Kodein 7 renames these to DI, DIAware and closestDI, and `instance` moves out of the `generic` package. Once the dependency is bumped, the old names will probably stop resolving. The adapter's behaviour doesn't change: it still looks up the closest DI from the Context it is given and lazily injects AuthDataHandler.

The Activity-based android module takes the context as an argument here, which is correct for an adapter. The androidx-fragment `x.closestDI()` form with no argument only fits Fragments, so I won't use it. I'll keep the `context` field and the other properties as they are. The same rename has already been made in the other adapters and fragments across the claim, leave and worksheet modules, and is probably needed in the Application's DI setup too. A test should check that the adapter resolves AuthDataHandler from the application's DI without throwing.